When several new messages arrive in one sync, the notification names the wrong one. It shows the sender and subject of an older message ("Bob Sender", "Lunch on Friday?") when it should show the newest ("Carol Boss", "Quarterly report"). The notification should lead with the most recent arrival, because that is the message a user most likely wants to see first.

In NotificationService, the code walks res.added from front to back and hands each message to the MessageManager cache. The server returns that list newest first, and the cache keeps the newest entry last. Walking forward therefore leaves the oldest added message at the end of the cache. The notification title and text come from that end, so we show "Bob Sender" even though "Carol Boss" is newer. I could reverse the list or change how the cache orders its entries. The least invasive fix is to iterate res.added by index from size()-1 down to 0 and keep the loop body untouched, so the header check and notify logic stay the same. I'll add a comment explaining the direction. A one-element or empty list behaves as before.

No other tests change their setup, so their fixtures probably already deliver Carol's message as the newest. PushTest and NotificationServiceTest currently expect "Bob Sender", and those assertions need to become "Carol Boss", plus "Quarterly report" for the text. That covers the deleted_messages push, the network-down path and the direct service run. Together these pin down that the newest added message drives the notification, while the count (n.number == 2) stays unchanged.